In the optional-integration mixin plugin, the Re-Avaritia catalyst check sets a boolean named `cached`, but it really records whether the ingredient class declares an `originalInputs` field. The misleading name makes the legacy-versus-current mixin selection hard to follow. Rename it so the check reads as what it tests, with behaviour left unchanged.

The plugin opens the Re-Avaritia catalyst ingredient class file and reads it with ASM using SKIP_CODE. It then checks whether any field is named "originalInputs" and stores that result as `cached`. If the mixin name ends with "AvaritiaLegacyCatalystMixin", the plugin applies it only when the field is absent. Otherwise it applies the mixin only when the field is present. The name `cached` suggests a memoised value or a caching feature, but the value is just a field-presence test. Anyone reading the ternary has to work out that "not cached" means the older layout without originalInputs.

I am only renaming the local to `hasOriginalInputs` in its declaration and in both branches of the return. I am not reshaping the logic into separate methods. The IOException wrapping and the SKIP_CODE read stay as they are. Since the local is not used anywhere else, nothing else needs to change. No new test is needed, but existing checks of the legacy and current mixin selection should still pass.